The egg screen's activity looks up the same egg image view again and again. It already holds it in the `egg` field, yet onCreate fetches it twice more under other names, the zoom on each tap uses one of those copies, and the rotation is restarted through yet another fresh lookup in onResume and after a rewarded video closes. Readers have to check that these are all the same view, and a comment exists only to say so. Every place that animates the egg should use the one existing reference, and behaviour should stay exactly as it is.

Right now the activity keeps the egg ImageView in the field `egg`, which is what the click handling and onResume use to swap drawables such as egg6. Next to that, onCreate declares a local `eggImage` from findViewById(R.id.egg) for the tap zoom and a second local `eggRotate` from the same id to start the rotate animation. onResume and the rewarded-video close callback each do their own findViewById(R.id.egg) into yet another `eggRotate`. A comment even says these are all the same view. The redundancy costs little at runtime, but it makes the code misleading and easy to break: if someone changes the layout id or rebinds `egg`, the aliases could silently point somewhere else.

The plan is to drop the locals and call `egg.startAnimation(...)` everywhere: for the initial rotation, for `animZoom` inside the tap listener, and for the restarts in onResume and after the ad closes. I'll trim the comment so it keeps only the note about where the rotation starts. The listener used `eggImage` because it was a final local captured by the anonymous class. A field needs no final, so it can be referenced directly. The cast-free and cast forms of findViewById both go away together.

Before doing this I need to confirm that `egg` is assigned before this point in onCreate. If it were assigned later, `egg.startAnimation(rotateAnim)` would throw, so I still need to check the order. The assignment probably sits above the wake-lock code. The ImageView import stays in use through the field. To test, I'll check that the egg rotates on launch, on return from background, and after a rewarded video, and that it zooms on every tap, including taps that aren't counted.